The sign intro screen no longer lines up with the rest of the module. Its view model, option model, capture state, dialog state, analytics hook and auth-result helpers are referred to by names and signatures that the surrounding code does not use, so the screen fails to build against its neighbours. The subtask collector and nav handler have the same mismatch. The screen should use the module's real view model, option list, navigation-queue state, tracking hub and auth-finishing helpers, and keep its current layout and flow: confirm, server error, exit dialog, and photo-sign tips. This matters because the sign step cannot ship while the screen does not compile.

`SignScreen` is public and builds its view model as a `SignViewModel` through `ViewModelFactoryKey.LocalViewModelFactory`. It takes the nav controller from `LocalNavController` and the process manager from `getProcessManager()`. `SignScreenUI` takes a `CaptureState` and `SelectableOption` values. On confirm it calls `viewModel.store.reset()` and then sends `SignScreenEvent.BtnConfirm`. On the error branch it builds an `ExitDialogState(DialogContent.Error(false, 9))` and passes it to `navigateAndSendEvent`. None of these names match what the rest of the module exposes. The neighbouring `SubtaskCollector` talks to `SubtaskDispatcher`, `ActionRegistry` and `AnimationState`, although it is really driving a `NavHostController` with `NavOptionsBuilder` and `PopUpToBuilder`. So the problem is drift between the sign-flow files and the real APIs, not bad logic.

My fix is to rename each reference to the real type and keep the structure of the screen as it is. The view model becomes `OptionSelectionViewModel`, still created through the provided factory, and the error message when no factory is provided stays the same. The option model becomes `SignIntroItem`, and the photo branch checks `SignIntroItem.PhotoSignIntro`. The capture state becomes `NavQueueViewModel`. Analytics go through `SentryHubLocalKt.LocalSentryHub.current` with `track` and `AnalyticsEvent`. The error path builds `UiError(UiState.RetryableError(false, 9))`, passes `state.type` to tracking, and finishes through `AuthResultUtilsKt.finishAuth`. Exit goes through `AuthResultUtilsKt.cancelAuth`. I could write thin adapters that keep the old names, but that would leave two vocabularies for one flow, and the collector and nav handler are moving to the real types at the same time anyway.

Smaller call sites change to match real signatures. `TopBar` gets `NavigationEvent2.Exit.INSTANCE` positionally. `OptionTabRow` takes `list` and `onSelect`. `OptionGuideSection` takes `titleRes` and `descriptionRes`. The title style becomes `titleMediumBold`. `SignScreen` becomes internal like the route that calls it. The layout is untouched: the tab row still shows only when `options.size > 1`, the spacing is the same, tips still show only for the photo option, and the exit dialog still depends on `showExitDialog`.

Two points need care. First, the confirm handler now calls `store.emitCurrentEvent()` where it used to call `reset()`. The comment above it still says the store is reset before the confirm event, so I need to check that `emitCurrentEvent` really gives the next screen an empty store, and fix the comment if it does not. Second, `val processManager = processManager` probably resolves to a top-level `processManager` property, and `SignSubtaskNavHandler` uses it the same way now. That resolution needs checking so it does not become a self-reference. The `rememberUpdatedState` context handling stays, so the once-launched error effect still sees the latest context. The remembered `state` is still shared between `track` and `finishAuth`.

Other files have to move too. `SubtaskCollector` switches to `SignRoute`/`SignAction` with `.INSTANCE`, calls `navigate` with `popUpTo` the intro route, and sets `inclusive = false`. `SignSubtaskNavHandler` drops `rememberCaptureState()`. Any other callers of the old sign types probably need the same renames.

For tests, I want to pin down the following. Selecting a tab forwards the chosen `SignIntroItem`. Tips appear only for `PhotoSignIntro`. The tab row is hidden when there is a single option. Confirm triggers the store call and then `track("SignIntroScreen", AnalyticsEvent.BtnConfirm)`, in that order. The error branch tracks `ServerError` with the same `state.type` it hands to `finishAuth`, and does it only once per entry. The collector should navigate to the draw or photo route, pop up to the intro non-inclusively, and throw for any other subtask.